In the flash effect, the banner's fade-in does not reach full opacity before its hold phase starts. The sliding copies in the final phase also start from the wrong place and do not move out to -400 and 400 as the comment describes. The timeline should run continuously, with no jumps between phases.

While elapsed is under 4.0, bannerOffset ramps over 4 units, but bannerAlpha divides by 5.0. At elapsed 4 the alpha is therefore only 204 rather than 255. It will likely snap to full when the next branch (elapsed under 9.0) takes over. The fix is to divide by 4.0 so alpha and offset finish together. The alternative would be to lengthen the phase, but that would shift every later boundary.

In the 19–24 window, the comment says the copies move out to -400 and 400 while fading. Currently slideOffset goes from 0 to -200. The copies are probably drawn at plus and minus the offset from a ±200 resting point, though I still need to check the earlier branch and the drawing code to confirm the value it holds. Starting at 200 and subtracting 400 over 5 units gives 200 down to -200. A test should check bannerAlpha at 255 when elapsed is 4, slideOffset at 200 when elapsed is 19, and slideOffset at -200 when elapsed is 24.